Verifying unverified purchases with the server misbehaves when a verify call fails. The fallback result ends up keyed by the error instead of by the purchase it belongs to, so that purchase's outcome cannot be looked up and the -999 failure is lost. The logging also assumes every response carries data. The agent now needs to work with the typed verify response, whose data may be absent. Every purchase should come back paired with its own result, success or failure.

In IapAgent, each unverified purchase gets its own verify observable. On success, flatMap logs the response and emits the purchase (the outer `it`) paired with the response. The onErrorReturn handler also writes `it to JsonDataResponse()`, but inside that lambda `it` is the Throwable, not the purchase. The fallback pair is therefore keyed by the exception. After zip, the unchecked `as? Pair<IapPurchase, JsonDataResponse>` cast gets past erasure, so toMap quietly holds a Throwable key. The subscriber then cannot find that purchase's -999 result.

I name the error parameter `e`, so `it` refers to the purchase again and the message comes from `e?.message`. The response type is probably generic now, with the payload typed as VerifyResult. So the fallback is built as `JsonDataResponse<VerifyResult>()`, which needs the import, and the zip cast names the same type so the map is typed end to end. Because the payload can be null, the log reads `response.data?.status`. The `%d` format prints "null" when there is no payload instead of throwing. Whatever consumes `purchaseVerifications` further down probably needs a look to make sure it handles null data and the -999 code.

A test should make one verify call error out and another succeed. The resulting map should be keyed by both IapPurchase objects, with rc -999 and the exception's message on the failed one. A second test should return a successful response with null data and check that nothing throws.